The topic screen tests open a topic by asking the hot list's adapter for a freshly built view at a fixed position, the one just past the pull-to-refresh header and a divider, and calling performClick on it. The send button is clicked the same way. This skips what a user actually sees: a row that is not laid out, or that sits at a different position, would still pass. The tests should act only on what is really on screen, and should pick the topic by its title instead of by its index.

Today the test that opens a topic waits for the hot list to hold more than its header count plus two items. It then calls getView on the adapter at getHeaderViewsCount() + 1, which builds a detached view, and calls performClick on that view's wrapper_layout. A comment explains the position: the first topic comes after a divider. That view is never attached to the ListView, so the click says nothing about whether the row is visible or tappable. The index also silently breaks if the dividers or the ordering change. The comment send button has the same problem, because a bare performClick ignores whether the button is shown.

Other screen tests in the suite are moving to a shared tap helper in JobTestSupport and to GroupScreenTest.shownRow, which finds the row that the list is actually showing by its text. I'll follow that pattern. The topic gets opened through shownRow(hotList, "Which harbour song is your favourite?"), and that row's wrapper_layout is tapped. The send button gets tapped through the same helper. That means importing GroupScreenTest here. I'm not copying a local row finder, because keeping one shared lookup keeps all the tests consistent.

The existing waitFor on the adapter count should stay, because shownRow probably needs the items loaded first. The rest of the flow stays as it is. The test still reads the next started activity, builds TopicActivity, and checks that the posted comment appears in the list. If the title isn't visible in the laid-out list, the test should now fail instead of passing on a view nobody can see.